Coverage data cannot be reached through the Prolog editor. Anything that asks the editor for its coverage source through the standard Eclipse adapter lookup gets nothing back. The editor should hand out the plug-in's shared coverage provider, so that coverage features can work on whichever Prolog file is being edited.

Right now PrologEditor.getAdapter returns the editor itself when asked for PrologEditor.class, and otherwise falls back to super.getAdapter. A request for ICoverageProvider therefore goes to the TextEditor default, which probably yields null. The editor has no reason to own coverage state, and the plug-in exposes a single provider through Plugin.getDefault().getCoverageProvider(). So I add one more equality branch that casts and returns that provider. This matches the existing branches and keeps callers on the normal adapter path, with no downcast to PrologEditor needed. The import for PrologModelElement appears unused in this file, so I drop it while I'm editing the imports.

One edge case is a missing plug-in instance, which is the situation the block-comment test works around by installing a Plugin reflectively. Outside the workbench, Plugin.getDefault() could be null, and this branch would then fail. A test should check that getAdapter(ICoverageProvider.class) returns the same instance as the plug-in's provider. getCoverageProvider itself still needs a look.